Sharing a saved picture can't be tested reliably. Each Robolectric test gets a fresh storage folder, but FileProvider keeps the roots it resolved from an earlier test. Later tests then fail to build content URIs for their own files. Every activity launched in a test should start with a FileProvider that resolves paths against that test's storage.

Right now AppHost.start just builds the activity with Robolectric.buildActivity(type, intent).setup() and idles. FileProvider caches its parsed path roots in a private static field, sCache, keyed by authority. Each test gets new external storage, but that cache lives for the whole JVM. The first test that shares a file fixes the root. Afterwards, FileUris.getUri in a new test would probably see a file outside the cached external-path and fail. That gets worse now that createOutputPath builds the album from getExternalStorageDirectory so the provider's external-path covers it. ShareImageActivityTest writes a picture with createOutputPath and starts ShareImageActivity through AppHost.start, so it hits this directly.

I'll clear sCache by reflection at the top of start, before the activity is built. FileProvider has no public reset, and a per-test rule would need every test class to remember it. Reflection can throw, so start now declares throws Exception, and callers need to allow for that. If the field name changes in a newer androidx, getDeclaredField fails loudly, which is better than silently keeping stale roots. A test should share a file in a second test method and get a valid URI.